In the upload observer's failure and progress branches, the file-message body is cast into a local called body1. That name sits next to body and says nothing about what it holds. We want a name that shows it is the file-typed view of the same body, so the branches are easier to read and maintain. Behaviour must stay exactly the same.

In LocalFileUploader, both the failed branch and the progress branch switch on message.getSubType(). For subtype 10 they cast body to IMFileMessageBody and store it in a local named body1. The failed branch then sets file status 3 and process 0. The progress branch sets file status 1 and the current process. Every other subtype only gets body.setProcess. The name body1 reads like a numbered copy of body, when it is really the same object viewed as a file body. I'll rename it to fileBody in both cases.

This is a pure rename. The status codes, process values and break/default structure stay untouched. Each declaration lives in its own case block in a separate branch, so the same name in both places causes no clash. The same cleanup of numbered or vague locals (attentionTable1, table1, temp, tmp, obj) is happening in sibling classes. No new test is needed. The existing upload tests should still pass, and the class just needs to compile.